The surface-measuring code is hard to read. Each singleton's holder field is called drawMessureEngine, even in classes that are not that engine. The unit divisors for hectares and mu have meaningless or swapped names. The area divisions pass a bare 4 that looks like a decimal scale but is really a rounding mode. One local has an odd, overlong name. I want these engines to read clearly and consistently, without changing any displayed area, bearing or guide-line behaviour, so the next person who touches the area maths is not misled.

In this engine, getInstance returns a static field named drawMessureEngine. The NativeMessureLineEngine and MessureHepler singletons use the same name, which suggests they were copied around. The area block builds the 10000 and 667 divisors as bigDecimal2 and bigDecimal3 and then calls area.divide(x, 4) for km², 公顷 and 亩. That two-argument divide takes a rounding mode, not a scale. The 4 is the value of BigDecimal.ROUND_HALF_UP, so every quotient keeps area's scale and rounds half up. The comment beside it already says this, but the literal contradicts how a reader will take it. In DrawMessureSufaceEngine it is worse: the 10000 divisor is called muDecimal and the 667 one qingDecimal, though the results are assigned correctly.

I will keep the exact current semantics rather than switch to divide with an explicit scale and rounding mode. Changing the scale would change every area string users see. So I replace the literal with BigDecimal.ROUND_HALF_UP, which is the same value, and name the divisors qingDecimal and muDecimal to match the fields they feed. In the guide-line code, lastPointMessureSufaceEngine becomes lastPoint. The holder field becomes instance, and I apply the same renames in MessureHepler, DrawMessureSufaceEngine, NativeMessureLineEngine and LableSufaceEngine so they stay consistent. In DrawMessureSufaceEngine I also drop the local copy of polygonMessure that shadows the field, since the method only reads it and then nulls the field. The stale "MyLatLng" comment in MessureHepler should say MapPoint.

Behaviour must not move. A test should feed a fixed polygon and assert that the km², hectare and mu strings are identical before and after. It should also check that a quotient needing rounding rounds half up at area's scale.